Command types are handled as bare integers all over the codebase. The code that builds an SAP executable checks for 4, 5, 6, 7 and 11, and the job-interception code that builds a batch command sets type 6 directly. Only comments tell a reader which integer means an SAP job, an SAP event, a run intercept, a variant action list or a process chain. This is hard to read, easy to get wrong, and the same numbers are repeated across modules. Each command type should have one named definition that every module uses. The stored values and the runtime behaviour must not change.

The method that resolves an SAP executable from a command switches on `commandType`. Case 4 looks up the SAP job and its system environment. Case 5 does the same for an SAP event. Case 7 fetches a variant action list. Case 6 takes the executable carried by `csc` as it is. Case 11 loads a process chain. According to the comment, any other value ends in `InvalidParameterException`. Further down, the intercept path builds a new `CommandSetCommand` and calls `setCommandType(6)`. Nothing here is broken. The problem is that the meaning of each number sits only in comments, and the same integers are spread across job processing, Oracle and IBM i helpers, reporting, platform validation and the JDBC loader.

I plan to put named constants on `CommandSetCommand`, one per type, and use them everywhere. For this file that means `COMMAND_TYPE_SAP_JOB`, `COMMAND_TYPE_SAP_EVENT`, `COMMAND_TYPE_SAP_RUN_INTERCEPT`, `COMMAND_TYPE_SAP_VARIANT_ACTION` and `COMMAND_TYPE_SAP_PROCESS_CHAIN`. An enum would read better. However, `getCommandType` and `setCommandType` work with ints, and the JDBC layer reads the type as an int from the database. Changing the type would spread into persistence and every caller. Constants keep the int contract and the stored values exactly as they are.

Case labels need compile-time constants, so these fields must be `static final int` initialised with literals. A computed value would not compile in a switch. Each constant must carry the same value as the literal it replaces: 4, 5, 6, 7 and 11 here. Otherwise an SAP job could be routed as an event, for example. `COMMAND_TYPE_SAP_RUN_INTERCEPT` serves both the case 6 branch and the intercept command, so the two sites stay consistent. I leave the inline comments in place, including the explanatory one listing the accepted types, because they still describe the behaviour. The odd leftover `new SAPVariantActionList()` that is overwritten immediately is out of scope.

The other modules switch or compare on the same numbers and need the same treatment in one pass, so no file mixes literals and constants. A test should fix each constant's numeric value against the values the database stores. It should also check that the SAP dispatch still sends each of the five types to the same branch, and that an unknown type is still rejected.